In the chat screen, refusing a contract request that the server rejects (for example because the application has expired) shows the error toast, but the full-screen loading dialog never goes away. The user is stuck behind it. The loading should close once the request finishes, including when it fails.

Right now `showUserCount` and `showUserLoading` only dismiss `FullScreenLoadingDialog` when `ActivityUtils.isActivityValid(this)` returns false. The check is inverted. While the activity is alive, the dialog is never dismissed, and that is exactly when it is visible. When the activity is gone, we try to dismiss on a dead activity. The fix is to drop the negation in both places, so dismissal happens only while the activity is valid. I'm not removing the guard entirely, because touching the dialog on a finishing or destroyed activity is what the helper is there to avoid. The rest of each method stays unchanged. Other callbacks in this class that use the same guard probably deserve a look for the same mistake.

A test should open the chat and receive a contract gift message. It should stub the refuse endpoint ("friend_title") to return error 130035 and then tap the refuse button. It should assert that the latest dialog is showing, then wait for the "该申请已过期" toast, and then wait for that dialog to stop showing.